The file MAC checks in the SecAPI class, including fileMacVefiry_User, compare the computed and supplied MAC with an ordinary early-exit array comparison. The comparison should take the same time wherever the bytes differ. The error code 2021 and the length handling must stay as they are.

Both MAC checks in SecAPI use Arrays.equals(macValue, mac). The first is in the file MAC verification and the second in fileMacVefiry_User. Each call comes after a guard that throws when SymMac() returns nothing. Arrays.equals returns false as soon as it finds the first differing byte, so how long it runs depends on how much of the supplied MAC matches. I want a comparison whose running time does not depend on the position of the first mismatch. The JDK already has java.security.MessageDigest.isEqual for this. It returns false when the lengths differ, so a truncated or padded MAC still ends in SecException("2021"). The existing comments describe that length behaviour, so they only need a short rewording. Writing my own XOR loop would be easy to get subtly wrong, so I will not.

The same swap belongs in MessageMacAndVerify and MessageMacAndVerifyUser so that every MAC check behaves the same way. In MessageMacAndVerify a length check after the comparison picks the error code, and that check is unaffected. Tests should pin down three cases: an exact match passes, a same-length MAC differing only in the last byte gives 2021, and a shorter or longer MAC also gives 2021.